The list screens' view states (the ListViewState classes) record, queue and replay commands under their own names, such as updateItems, changeMode, showSortDialog and showEvvaRia. MainView declares the same actions under different names, so a command a view state replays cannot reach a view written against MainView. MainView also has two unrelated methods that are easy to confuse: showEditItem, which takes a TableEntity, and showItemDetails, which takes an id. Every command a view state records should reach the matching MainView action. The names for opening an item's reminder screen should work too.

MainView is an MvpView. Its methods include showTitleRes, showLists, showFolder, showFolderPath, setSelectionMode, showEditMode, showItemSelected and showItemRemoved, plus showEditItem(TableEntity) and showItemDetails(long). The view states replay commands under other names, so the two vocabularies never meet. First I rename the methods: showEditItem becomes showItemDetails(TableEntity), and the id-only showItemDetails becomes showItemDeselected(long). That way the id overload cannot be confused with the entity-taking method. Callers and implementers of both old names need updating, and I still need to check where they live.

Next I give MainView one default method per view-state command name, and each forwards to the MainView method it stands for. Examples are updateItems to showLists, changeMode to showEditMode, showEditFolderName to showItemDetails(TableEntity) and showTimeActivity to showItemDeselected. I use defaults rather than changing each view, so every implementer gets the bridge without new code. In the other direction, both ListViewState classes override MainView's methods and call the recorded command of the same meaning, so a presenter calling MainView names still records, queues and replays. navigateToItem and a one-argument showListOfList(long) also forward to showItemDeselected, since that is how opening an item's reminder screen is reached.

There are edge cases. showListOfList is now overloaded, once with (long, int) and once with (long), so a test should check that each arity hits the right target. showItemDetails(TableEntity) must not be mixed up with the old id variant. Tests should check each default forwards with its arguments unchanged. They should also check that calling a MainView method on a ListViewState records its command, and that replaying it reaches the view.